The WLAN settings base view still works through the old WLAN settings helper in the app's own API package and implements that helper's listener interface. The other WLAN screens (the guest view, the main WLAN view and the optimise screen) need to run on the same helper from the internet box HTTP client package. The base view should load, track, save and refresh settings through that helper. Until it does, the screens drive two different helpers and the project cannot drop the old one. Pending-change detection, saving, loading and refreshing must keep working as they do now.

The base view now imports the old helper from app.api and implements its SettingsListener. hasPendingChanges asks presenter.isModelChanged, and saveChanges calls presenter.saveChanges. createPresenter builds the old helper. loadSettings subscribes to loadWLANSettings and then calls loadModel. refreshUi hands the view to WlanSettingsListeners.listen. The subclasses and the optimise activity are moving to the shared helper, so this view has to move with them or it stops compiling against them.

The shared helper exposes the same features under different names. Its UI callback interface is WLANSettingsUI. It has hasUnsavedChanges, saveSettings, fetchSettings and initSettings. I map each old call to its counterpart, so the view's own public methods (hasPendingChanges, saveChanges, loadSettings, createPresenter) keep their names and behaviour. GuestWlanSettingsView can still call super.createPresenter() and set the guest flag. I could wrap the new helper in an adapter with the old method names, but that would keep two vocabularies alive, and the subclasses already use the new names directly.

I point refreshUi at updateView(null) instead of registering through WlanSettingsListeners. The existing comment says updateView does nothing while getCurrentModel is null, so a refresh that comes in before loading has finished is harmless. The order in loadSettings stays the same: initSettings runs before onSettingsApplied and updateView. The presenter stays null until initPresenter runs, and only loadSettings checks for null, so that ordering rule is unchanged. I also rename onItemChanged to setItemTitle, since all it does is set the item's label. The old name probably collides with a callback of the same name in the new UI interface, which the WLAN view uses for the encryption dialog tags. I need to check every caller of the old name and update it.

A test should check three things. First, that hasPendingChanges follows hasUnsavedChanges. Second, that saveChanges calls saveSettings. Third, that after fetchSettings emits, initSettings runs before onSettingsApplied and updateView. It should also check that calling refreshUi before any settings have loaded does not crash, and that the guest view's presenter still targets the guest settings.